In the comment list, the "More" label under a root comment often shows wrongly. Long comments capped at three lines can lack it, or short ones keep it from a recycled row. Readers then can't expand long comments. It should appear exactly when a capped comment runs past three lines.

Right now bindCommentText sets the text on tvCommentText and at once reads getLineCount() to decide whether tvCommentMore is visible. Right after setText the TextView probably hasn't laid the new text out yet. So getLineCount() is likely zero or still reflects the old text from a recycled view holder. That makes the check unreliable: "More" can be hidden for long comments or left showing for short ones.

I'll move the whole visibility check into a runnable posted on tvCommentText. Then it runs after the view has measured and laid out the new text. The condition itself stays the same: more than three lines and maxLines still equal to three. I prefer a post over a layout or pre-draw listener. It runs once per bind, and there is nothing to unregister when the holder is rebound. One edge case: a rebind can happen before an earlier posted runnable runs. Each runnable reads the view's state at the time it runs, so the last one should win, but that needs a look. A test should bind a long comment and then a short one to the same holder. It should check that "More" is visible and then gone. It should also check that "More" stays hidden once maxLines is no longer three.